When a bulletin has no attachment, the file button is hidden but its surrounding container still shows, leaving an empty gap in the row. The same happens with the delete button and contact-parent icon in other lists. The whole button area should disappear cleanly.

Right now the adapter hides only sysBulletinFileIb itself with GONE when bulletin.fileUrl is empty. The layouts probably wrap these buttons in a parent view, for example a frame that gives a larger touch target or padding. Hiding the child leaves that parent in place, so it still takes up space. The fix is to toggle the visibility of the button's direct parent instead. Changing each layout to drop or restructure the wrapper would be more invasive. Adding a separate id for every wrapper would also touch the binding classes.

Casting getParent() to View assumes the wrapper is a View, which holds for any normal layout parent. I'll apply the same pattern in SysBulletinActivity for fileIb, in UploadFileListAdapter for deleteFileBtn, and in QrRollCallListAdapter for the contact-parent icon. For each, I should check that the parent wraps only that one control, or the change would hide its siblings too. A test should check that rows without fileUrl leave no blank space and that recycled rows show the button area again when a file exists.